After a red packet is opened from a chat screen, each chat activity carries its own identical copy of the code that writes the packet's new state into the matching message row. I want that behaviour kept in one place, so the five screens cannot drift apart when it changes.

Today, after calling updateRedPacket on the messages provider, each activity walks chattingDatas.getDataList(). It finds the first Message whose getFingerPrintOfProtocal() equals fid, sets its text to the Gson JSON of beans, and calls chattingDatas.set(i, m) so the row is redrawn, then stops. FriendAllChattingActivity, FriendChattingActivity, ShopChattingActivity, MiChattingActivity and ChattingConsultationActivity each repeat this loop, ChattingConsultationActivity differing only by a final local and ChattingConsultationActivity.this qualifiers. MessageHelper already holds shared message logic, so I'll give it a static method taking the ArrayListObservable<Message>, fid and the SentRedPacketFriendBean. That means importing ArrayListObservable and Message there.

The behaviour has to stay exactly as it is. The match is fid.equals(...), so a null fingerprint on a message doesn't throw. Only the first match is updated. If nothing matches, the list is left alone. Each activity then needs one call in place of its loop, with the launchRedDetailed call after it unchanged. The Gson and Message imports may then be unused in some activities, which still needs a look. A test should check that the matching row gets the JSON text and a set notification, and that a list with no match is untouched.